When the response body cannot be read (for example, the connection drops partway through), the handler swallows the exception and still passes a broken body to the subclass as if the request succeeded. A read failure should instead be reported to the caller as a network error.

Right now the response path reads the whole body on the worker thread through readBody and then hands the result straight to handleBody. Inside readBody, any exception is caught and only printed, and the finally block closes the stream. What the method returns after a failure isn't visible in this part, but it is probably either null or whatever partial text was read before the error. In both cases handleBody runs as though the response was fine, and subclasses end up parsing truncated or empty content and reporting a confusing parse failure or a wrong success.

My plan is to have the catch branch return null explicitly, so null clearly means "the read failed." Then the response path checks for null and calls onError with ErrorCodes.NETWORK_ERROR and the message "failed to read response body" before returning, so handleBody never runs. Reporting this through the existing onError path keeps things uniform: callers already handle errors there, and no subclass has to change. The finally block still closes the stream. One thing I still need to check is whether readBody can return null on some other path. A legitimately empty body should probably come back as an empty string, not null.

A test should feed an InputStream that throws during read. It should assert that onError receives NETWORK_ERROR and that handleBody is never called. It should also check that a normal stream, including an empty one, still reaches handleBody.